In NtAdvanceActivity, the Rx callbacks for the delayed header view count and for the image like request are classes whose names say nothing about their role. SmartContentAdapter, AppendNextAction, FocusTagEditRunnable and ConfirmTagClickListener are plain success and error actions. They need names that say which request they handle and whether they run on success or on failure, so readers stop being misled.

Today the view count subscription passes SmartContentAdapter as its onNext and AppendNextAction as its onError. The image like request passes FocusTagEditRunnable and ConfirmTagClickListener. Their declarations show what they really are: Action1 handlers for an Integer view count, a BaseEmptyResult like result, and Throwables. The names point to adapters, runnables and click listeners, which is wrong. I'll rename each class to its request and outcome, as ViewCountSuccessAction, ViewCountErrorAction, ImageLikeSuccessAction and ImageLikeErrorAction. Each file moves to match its class, and the two subscribe calls in the activity are updated. I'm not merging them into lambdas or anonymous classes. The separate package-private classes that hold the activity reference stay as they are, so behaviour is unchanged.

I still need to search the project for any other references to the old names. No new test is needed beyond the build compiling. Any existing test of these callbacks should still pass after the references are updated.